Several places in the image-saving and fragment code put explicit casts on values whose static type is already correct. Examples are the iterator results in ImageSaver, the Glide bitmap future, and list elements. Clear out this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In ImageSaver, the loop that matches a directory against storage roots casts iterator.next() to String. The bitmap load does the same: Glide.with(activity).asBitmap()...submit().get() gets wrapped in a (Bitmap) cast. When the iterator is typed as Iterator<String>, the first cast adds nothing. The Glide chain starting from asBitmap() is generic over Bitmap, so get() already returns Bitmap and that cast adds nothing either. I still need to confirm that the iterator's declaration really carries the String parameter. If it is raw, dropping the cast would still compile, because concatenating iterator.next() with File.separator yields a String either way.

The same pattern shows up elsewhere. In FitFragment, mBackgroundBlurPictures.get(0) is cast to String. That is probably needed only because the list is created as a raw ArrayList, so the field's declared type needs checking. In ShopLayoutFragment, mActivity is cast to BaseActivity just to call getString. Behaviour stays identical: the same root-matching rule with the appended separator, the same override sizes, the same exception handling. A clean compile and the existing save path are enough to verify it.